Activities in the app build their injection component through several inconsistent entry points: DaggerAppComponent, DaggerActivityComponent, DaggerAppComponentImpl, and a getInstance() variant. This is inconsistent, and these call sites need to agree before the code compiles reliably. All activities should build their component the same way.

In this activity, setupActivityComponent calls DaggerAppComponent.builder().appComponent(appComponent).build().injectBrandListActivity(this), and DaggerAppComponent is imported from the component package. Sibling activities use a mix of DaggerAppComponent, DaggerActivityComponent, DaggerAppComponentImpl and AppComponentImpl.getInstance(). The appComponent(appComponent).build() chain is the same across them, and all but LiveActivity, which calls inject(this), use a per-activity inject method. So the cleanest fix is to point every caller at one class, AppComponentImpl, through its builder() entry. Keeping several generated-looking names alive would keep the build fragile.

Here the change is just the import and the class name in the chain. injectBrandListActivity and the appComponent argument stay the same. I still need to confirm that AppComponentImpl exposes builder(), and that its built component declares injectBrandListActivity. A compile check across all activities is the real test. A quick launch of this screen would also confirm that the presenter is injected, not null.